The cookie jar adds the user's BDUSS login cookie and the BAIDUZID cookie to every outgoing HTTP request, whatever server it goes to. Third-party servers the app talks to end up receiving the user's session identifiers. These two cookies should only go to our own servers: baidu.com and its subdomains, plus the app's configured API host. Requests to any other host should carry only the cookies stored for them.

Right now `loadForRequest` takes whatever `cookieStore` has for the URL. Then, if `getBduss()` is non-empty, it adds a BDUSS cookie, and if `bdzid` is non-empty, it adds a BAIDUZID cookie. Neither step looks at the URL, so any request through this OkHttp client gets both cookies. I want one host check that both branches use. Cookies from the store are left alone, because they were saved for that URL already.

The check uses `url.host()`. It matches "baidu.com" exactly, or any host ending in ".baidu.com". I keep the leading dot on purpose, so that a lookalike host that merely ends in the letters "baidu.com" doesn't match. The API host can be configured and may sit outside that domain, so I also compare against the host from `NetworkInitializer.getApiHost()` through `HttpUrl.parse`. I still need to confirm that `getApiHost()` always returns a full URL with a scheme. If it doesn't, `parse` gives null and the call throws, so a null check may be needed. Tests should cover: the bare domain, a subdomain, the API host, an unrelated host, and a lookalike suffix host. Only the first three should get BDUSS and BAIDUZID.